A pop-up in-app campaign whose primary container uses FULLSCREEN display mode and holds only a plain image crashes while its view is built. No GIF, video or non-intrusive setup has assigned the handler that sizes the container. Such campaigns should size to fullscreen and render like the others.

When the primary container's display mode is FULLSCREEN, the image-building code in InAppViewEngine calls viewHandler.computeFullscreenDimensions. It assumes viewHandler was already set by the GIF branch, the non-intrusive constructor path or an earlier video widget. A plain image in a pop-up goes through none of these, so viewHandler is probably null there and the call throws. computeFullscreenDimensions on NonIntrusiveHandler only delegates to getViewDimension, which uses the device dimensions from the engine config and the style. It needs nothing from a full-screen container. So when viewHandler is null, I can build a plain NonIntrusiveHandler from sdkInstance, engineConfig, campaign and density and ask it.

I keep this fallback local. I do not assign it to viewHandler, because later code may read a non-null viewHandler as a sign that a GIF, video or non-intrusive path set it up. When viewHandler exists, it is still used, so FullScreenContainerHandler and subclass behaviour stays the same. The comment should say the handler is now optional. A test should build a pop-up campaign whose FULLSCREEN primary container holds only an image, check that view creation does not throw, and check that the computed width and height match the device-based dimensions.